An installation that ships its updater (bin/updater) lets the user pick an update schedule in the preferences dialog. That choice has to survive: when a new project window opens, as after a restart, its preferences must show the schedule the user last picked. Nothing checks this today, so a regression would go unnoticed and users would find their choice silently reset. I want this behaviour (J36) pinned down by an automated test. It should also leave the stored schedule and the installation directory as they were before the test ran.

The view tests in this class build a `ProjectFrame` on the event thread, drive its wizard steps or dialogs, and assert on the resulting options. None of them covers the preferences dialog or the update schedule. The schedule choice is stored through `UpdateScheduleRegistry` and is probably only offered when the installation actually has an updater. So a test has to set that up explicitly: call `TestInstallation.startApplication()`, then create the `updater` file under `Install4JApplication.getInstance().getBinDir()`. I create the file after the first frame is built and before `showPreferencesDialog()`. That way the dialog sees it if the frame checks for the updater when the dialog opens, but not if the frame checks while it is being built. This ordering is my assumption and still needs a look.

The preferences dialog is modal, so I cannot poke at it after `showPreferencesDialog()` returns. `DialogAnswers` takes one consumer per dialog, in order, so I pass two. The first selects `UpdateSchedule.MONTHLY` in the schedule combo and presses the default button. The second only records what the combo shows and closes the dialog. The second frame stands in for a restart. Because a fresh `ProjectFrame` builds its dialog from the stored value, it checks persistence and not widget state reused from the first dialog.

Finding the combo by name or position would be brittle. Instead I search all `JComboBox` instances in the dialog and pick the one whose first item is an `UpdateSchedule`. I only require that such a combo exists, so `orElseThrow` fails loudly if it is missing, for example when the updater is not detected.

For cleanup, the test changes global state: the registry value and a file in the bin directory. I save `UpdateScheduleRegistry.getUpdateSchedule()` first. In a `finally` block I delete the updater with `deleteIfExists` and restore the saved schedule, so a failure does not leak into other tests. The `IOException` from `Files.createFile` is wrapped, because it is thrown inside an `invokeAndWait` runnable. The assertion compares the recorded list with exactly one `MONTHLY`. This catches a wrong schedule, and it also catches a second dialog that never appeared or appeared more than once. No production code changes here; if the test fails, the persistence path itself needs fixing.